The flight checkout view model starts every request through an unclear helper that takes `postExecutionThread`, and an equally unclear scheduler argument. The same is true of the other payment and passenger view models. Nobody reading these methods can tell which thread does the work or which thread delivers results, and the chains use one-letter operator calls. I want each request to state plainly that work runs on a background IO thread and results arrive on the Android main thread. It should use the ordinary RxJava names, as the bus payment and passenger screens now do. Callbacks, loading hooks and the retry behaviour must stay the same.

Today every request method in `FlightCheckoutViewModel` has the same shape. It takes a use case stream and calls `.p(Ni.a_2.b)` on it, which by its position is the subscribe-on step. It passes the result with `postExecutionThread` into `org.bouncycastle.jcajce.provider.digest.a_2.v`, which by its position is the observe-on step. An optional `.e(...)` attaches a loading consumer, then `.k(...)` subscribes, and the result goes into `disposables.b(...)`. The names explain nothing, and a digest-provider package doing scheduling is confusing. A reader has to infer the threading from where each call sits.

I will rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `.e` becomes `doOnSubscribe`, `.k` becomes `subscribe` in most methods, and `disposables.b` becomes `disposables.add`. This matches what the bus payment and passenger view models are moving to, so the screens read the same way. I keep the order of operators exactly as it is now. The loading consumer stays after the thread hops, so it still fires at subscription, before the request runs, and reports loading on the main thread. Every `PaymentStepConsumer` and `PaymentResultConsumer` keeps its current index, so each success, error and loading path still lands where it does today.

Another option is to keep injecting the post-execution thread and call `observeOn` with a scheduler taken from it. That keeps the indirection I want to remove, and the sibling view models already go straight to `AndroidSchedulers.mainThread()`. `postExecutionThread` may then be unused in this class. Whether to drop it from the constructor and the DI wiring needs a look; I will not do it blindly here.

`allocateFlight` needs care. Its chain is wrapped in `new P_2(..., new RetryOnNetworkError(), 2)`, and the retry has to cover the whole inner chain, including `doOnSubscribe(new PaymentResultConsumer(this, 2))`. That keeps the loading state firing again on each retry. So I change only the inner scheduling and the outer subscribe and leave the wrapper as it is. `fetchLastInstallmentData` now calls `getLastInstallmentData2` on `lastInstallmentDataUseCase` instead of `loadLastInstallmentData`. Its terminal `.l(...)` call, with `wi.b_2.ON_ERROR_MISSING`, `wi.b_2.EMPTY_ACTION` and `M_2.INSTANCE`, stays as it is. A few other methods also keep their existing `.k(...)` terminal call with `setValue` method references: `fetchLocations`, both upsell fetches, `validateEmail` and `fetchBillingInformation`. I still need to check that those calls resolve on the stream type the use cases return after this change.

Outside this file, the imports need `Single`, `Schedulers` and `AndroidSchedulers`. The project has to depend on RxJava 2 and RxAndroid. The use cases called here have to return a type that offers these operators. The bus payment, passenger and billing view models get the same treatment, so the pattern matches across screens.

A test should use RxJava's scheduler hooks to swap the IO and main-thread schedulers for trampoline ones. For `fetchPurchaseStatus` or `purchaseFlight` it should check that the loading consumer runs before the success or error consumer. It should check that a failed stream reaches the error consumer rather than an unhandled error path. For `allocateFlight`, a stream that fails with a network error and then succeeds should fire the loading consumer once per attempt and deliver the final result once. `fetchLastInstallmentData` should leave `lastInstallmentData` unchanged when the lookup fails. The test should also confirm that each subscription lands in `disposables`, so clearing the view model disposes in-flight requests.